The gift and little-video presenter API carries numbered method names like sendGift2, watchAdForPoint2, followPeople3, deleteVideo2 and showReply2. Callers can't tell what the suffixes mean or which method to use. The contract should expose plain, descriptive names so the API reads clearly.

The LittleVideoContract presenter declares reportComment3, addBlack3, followPeople3, startLook3, deleteVideo2, sendGift2 and watchAdForPoint2, and the view declares showReply2 for the gift-send result. GiftPresenter and ViewPagerLayoutManagerFragment implement or call these. The suffixes carry no meaning I can see. The presenter bodies already delegate to model methods with the plain names, such as mModel.sendGift and mModel.followPeople. I'm renaming only, with no behaviour change. The gift callback becomes showGiftResult because "reply" also clashes with the comment-reply callback showReplyResult. I'm also renaming its boolean parameter to success.

Every implementer and caller must change at the same time, or compilation breaks. That covers the contract, GiftPresenter, the fragment, and probably other views or presenters implementing the contract, which still need a look. PointsApiTest has to follow. It calls watchAdForPoint2 and sendGift2, then waits on the view event named "showReply2". That event name is a string, so the compiler won't catch a stale "showReply2". The test should pin down that sending the gift still reports TRUE under the new callback name.